The AutoML local model loader works, but it is hard to read and maintain. Its logger and its JSON handling go through types and methods with short, unclear names. Nobody can tell at a glance what level a log call uses or which JSON API parses the manifest. I want the loader to use the standard Google Play services logger and the platform's org.json classes, with clear method names.

Behaviour must not change:
- the same manifest keys are read;
- the same messages are logged at debug level;
- the same error codes come back for a missing manifest and for an unreadable one.

Today the loader finds its manifest path and logs it. It returns code 5 if the file is missing. Otherwise it reads the bytes as UTF-8 and parses them with a JSON type called n.b.c. It pulls modelType, modelFile and labelsFile with a method called i. It catches n.b.b together with IOException and rethrows as f.c.f.a.a with code 13. Logging goes through a static l_2 instance using method b. None of these names say what they do, so reading the parsing logic means guessing. That is the whole problem: the logic is right, but the names hide it.

From how the calls are used, n.b.c is probably a JSONObject and i a string getter that throws when a key is missing. n.b.b is probably JSONException. l_2 matches GmsLogger's constructor shape of tag and message prefix. Its b method carries purely informational messages, so it most likely logs at debug level. I will switch to org.json.JSONObject with getString and catch org.json.JSONException. I will use GmsLogger.d for the four path and content messages. I am not wrapping the old types or adding adapters. The standard classes are already what the code means, and an extra layer would keep the confusion.

The error paths must stay exactly as they are. A missing key should still throw from getString, land in the JSONException branch, log "Error parsing the manifest file." and rethrow with code 13. A modelType other than "IMAGE_LABELING" should still throw IllegalStateException, which that catch does not cover. Missing-manifest handling through d_2.d stays before the try, so it keeps code 5. Path resolution against the manifest's parent directory is unchanged. One thing needs a look: a key present with a non-string value might behave a little differently between JSON implementations. It is worth confirming that getString's handling there matches what i did.

The same logger swap has to happen in AutoMLMigrator, which also builds an l_2. There, the calls to d and c report failures, so they probably map to GmsLogger.e. The hash message maps to d. I need to search the project for other users of l_2 and n.b.* so nothing still depends on the old names. I also need to confirm that the org.json and GmsLogger dependencies resolve in the build.

Tests should pin down the following:
- A valid manifest yields model and labels paths joined to the manifest's directory.
- A manifest missing any of the three keys raises f.c.f.a.a with code 13.
- Malformed JSON also gives code 13.
- A wrong modelType surfaces as IllegalStateException.
- A nonexistent manifest gives code 5.

These cover every branch whose behaviour depends on the JSON and exception types being swapped.